When the HEAD request that reads a media item's size fails, for example while opening the input stream or while updating the media size, the HTTP connection is never released. Connections should be closed whether the size lookup succeeds or fails, so that failed lookups do not leave sockets open.

Today ContentLengthTask opens an HttpURLConnection, sets the method to HEAD, opens the input stream, and passes getContentLength() to updateMediaSize. It calls disconnect() only as the last statement of the try block. If anything before that throws, such as openConnection, setRequestMethod, the stream open, or the update itself, control jumps to the catch blocks and the connection is never disconnected. Each failed lookup can therefore leave a socket open.

I'll declare the connection as null before the try, assign it inside, and disconnect it in a finally block guarded by a null check. The check covers the case where the URL or openConnection fails before any assignment. A finally block is better than adding disconnect() to each catch, because it runs on both the success and the failure paths without being written twice. The content-length handling stays as it is, including -1 still meaning "loading".

VideoUrlFetcher has the same flaw with DefaultHttpClient, so I'll move that client creation out of the try and shut down its connection manager in a finally block too. A test should check that disconnect runs once when updateMediaSize succeeds, once when an exception is thrown after the connection is opened, and never when openConnection itself throws.